When an employee taps "accept the task" in the task preview and the server answers with an error HTTP status or an empty body, nothing happens and no message appears. The user should get the same error message they see when the request fails outright.

Today `onClickAcceptTheTask` builds a `ServiceCallback` whose `onResponse` acts only when `response.isSuccessful()` is true. It then casts the body to `ResponseObject`, logs it and checks it for null. A non-2xx status falls through silently, and so does a 2xx response with a null body. The comment above the callback states this gap outright. I will check both cases up front: if the status is not successful or `response.body()` is null, I toast "Bilinmeyen bir hata oluştu!", the message the failure path is meant to match. Otherwise the existing handling runs unchanged. The inner `responseObject != null` check becomes redundant, but it costs nothing to keep.

I am adding the guard to this one callback instead of reworking `ServiceCallback` as a whole. Other screens are handling their own responses in a similar way, for example the address screen that now waits for the server before showing success. A test should feed a 500 response and a 200 response with a null body, and expect the toast in both. It should also check that a valid body still follows the current path.